In the label panel's minimum and maximum label-position getters, each value returned by the typed enumerator is cast to LabelPosition again. The cast is redundant noise, as in the similar spots across the axis and series code. Remove these casts so the code reads cleanly, with behaviour unchanged.

The min and max getters in RadialAxisLabelPanel call getLabelPositions().getEnumerator(), which gives an IEnumerator__1<LabelPosition>. They then cast each en.getCurrent() to LabelPosition before reading getValue(). Because the enumerator is already generic over LabelPosition, getCurrent() probably returns LabelPosition, so the cast adds nothing. The same pattern shows up in other files, such as casts on typed enumerators in BarSeriesView and ScatterFrameBase__1 and array casts on the list's inner field in HorizontalAxisLabelPanelBase. I am cleaning all of these at once.

I keep the loops and the Double.MAX_VALUE and -Double.MAX_VALUE seeds exactly as they are. I only drop the casts, and I don't fold the two loops into a shared helper, because the aim is a behaviour-neutral tidy-up. The key thing to confirm is that getCurrent() is typed rather than returning Object, since otherwise the code won't compile. Min and max over the label positions, including an empty set that returns the seed value, should still behave unchanged.